In the diagnosis screens, the title of the generated PDF ("Resultado del Diagnóstico del Paciente") comes out in the default font instead of bold 14pt dark-gray Tahoma. Clicking the image button again while the window is still sliding also starts a competing slide, so the window jitters. Both should behave correctly.

The title paragraph is built from its text first, and the Tahoma bold font is set on it afterwards. In iText, setFont on a Paragraph only affects content added later. The chunk created from the constructor text keeps the default font, so the styling never reaches the title. The fix is to pass the font to the Paragraph constructor together with the text, and drop the later setFont call. The alignment call and the document.add call stay as they are. The same pattern appears in every Estudio class, so each one needs the same correction.

The verImagenBtn branch starts a slide animation on every click. A click during a slide probably creates a second timer working from a different start point, and isFrameMoved only flips when a slide finishes. I'll ignore clicks while the timer is non-null and running, which also covers the first click before any timer exists. Queuing or reversing mid-slide would need much more state. A test should check that the PDF title uses the bold Tahoma font, and that repeated clicks during a slide leave one animation running.